In the action list, a recycled row that gets no valid action (position resolves to -1) still shows the title and icon of whatever action it held before. Tapping it still fires that old action. Such rows should be blank and inert, so users never see or trigger a stale action.

In the bind method of ActionAdapter, realPosition is set to -1 in some cases. The title, icon and click listener are only bound when realPosition >= 0. For -1 there is no other branch, so a recycled ActionViewHolder keeps everything from its previous bind. That includes the click listener on iconView, which still runs the old action's behavior. The existing comment even describes this. The cause is simply that RecyclerView reuses holders and this path never resets them.

I'll add an else branch that sets titleText to null, clears iconView's drawable with setImageDrawable(null), and removes the click listener. I'm choosing this over hiding the row or changing what -1 means, because those would affect layout and other code paths. I'll also update the comment. A test should bind a holder with a valid position and then rebind it so the position resolves to -1. It should then check that the title is empty, there is no drawable, and a click does nothing.